The screen frame's argument matching rejects calls it should accept. The exception-handling selector turns away a thrown error because it expects the screen object, and the two selectors that take a component and a text string reject correct argument lists. Matching should accept what these routines actually receive: a Throwable for the exception selector, and a component, a string and (for one of them) an argument array for the others. The same fix is wanted for every other screen frame built the same way.

Right now, selector 13 in `Main_Screen$frame`'s match method only accepts `arg1` if it is a `Main_Screen`. Selectors 14 and 15 want `Main_Screen`, then `Component`. Selector 14 also wants a `String` in fourth position, and selector 15 a `String` in third. In selector 15, every expected type sits one position to the right of where the argument really arrives, as if the receiver were counted as argument one. So a real call fails with -786431 at the first check. I think the exception selector is the one that hands its value on to `processException`, and probably without a cast, so this check is its only type gate and it has to test for `Throwable`.

I'll move each expected type to its true position. Selector 14 becomes `Component`, `String`, then `Object[]` in fourth place. Selector 15 becomes `Component`, `String`, and leaves its third argument unconstrained. I'll keep that third check as a branch that never fires, so the layout and the -786431 through -786428 codes stay as they are. I could instead relax the checks and cast at the apply site, but that would leave misleading gates in place. The other status screens have the same mistake under selectors 17–19 and get the same correction. Tests should check that a `Throwable` passes selector 13 and ends up in `value1`. They should check that a proper argument list passes 14 and 15 and returns 0. They should also check that a wrong first argument returns -786431 and a non-`String` second argument returns -786430.